The shared error helper is too narrow for the screens and background work that now rely on it. It reports a failure only when handed an Activity and an Exception, and it shows its toast directly, so calling it from a worker thread, such as an import or a database restore, can crash instead of telling the user anything. It also offers no way to log quietly, show an error or information text in a dialog, or show a plain message. I want one helper that accepts any Context and any Throwable and can be called safely from any thread.

Right now handleError takes an Exception and an Activity. It logs the exception and then calls Toast.makeText(...).show() on whatever thread it was called from, using R.string.error_text filled with the localized message. That is fine on the UI thread. A Toast created on a thread without a Looper throws, though, so a failure inside an import or a restore running in the background would turn into a second failure. The Activity parameter also shuts out callers that only have a Context, such as services and loaders, and the Exception parameter shuts out Errors.

My fix is a private runOnUiThread that runs the action at once when Looper.myLooper() is the main looper and otherwise posts it to a Handler on Looper.getMainLooper(). Every user-facing path goes through it. I am not using Activity.runOnUiThread, even though the old signature points that way, because the whole point is to accept a plain Context. handleError becomes (Throwable, Context). A logException(Throwable, Context) covers failures the user need not see. showError(Context, String) and showInfo(Context, String) show a dialog titled R.string.error_title or R.string.app_name. showMessage shows a toast from either a String or a resource id, and showNotSaved uses R.string.msg_not_saved. The new code calls the single-argument logException with a Throwable, so I still need to check that its parameter type accepts one. I also need to check that those string resources exist.

The dialog path needs care. An AlertDialog needs an Activity window, and showing one on an Activity that is finishing throws a window-leak or bad-token error. So showDialog builds the dialog only when the context is an Activity that is not finishing, and falls back to a toast in every other case. The check runs inside the posted action, so it sees the activity's state at the moment of display, not at the moment of the call.

Callers across the project, including the new import and restore code, use a range of names for reporting: handleException, handle, showError, report, reportError, reportException, reportFailure, logError and showToast. Rather than rewrite each call site, I add these as thin aliases that forward to handleError, logException or showMessage, so they all behave the same way. Old callers that pass an Activity and an Exception still compile, because both widen to the new parameter types. I still need to look at other call sites that might be hit by the overload between showError(Throwable, Context) and showError(Context, String), where the argument order decides which one runs.

A test should pin down the following. A call from a background thread reaches the main looper instead of throwing, and a call on the main thread runs synchronously. A non-Activity context, or a finishing Activity, gets a toast rather than a dialog. The aliases reach the same output as handleError, logException or showMessage. The logging-only variants show nothing to the user.